In LwcToastAdapter, the pending toast count can stay permanently raised. If building the toast or showing it throws or is cancelled, the count is never lowered. Anything reading the count then thinks a toast is still pending. The count should always return once the toast attempt ends, however it ends.

Today showToast launches a coroutine that bumps _pendingCount first, then builds the HTML message and maps the model's type and mode to the SfSnackBar equivalents, then calls show. The decrement, clamped at zero with max, sits as a plain statement after show. If show is cancelled, since it probably suspends until the snackbar is dismissed, or if it throws, the decrement never runs and the count leaks. An exception while building the message or mapping the enums after the early increment leaks it the same way.

I'll move the increment to just before show and wrap show in try/finally, with the clamped decrement in the finally block. Placing the increment right next to the try means any failure before it never touches the count. I'll keep the max(0, …) clamp. A test should cancel the scope while show is suspended, or make show throw, and assert the count returns to its prior value.